StreamChatInfoRepositoryImpl can fetch stream chat info, but its load routine is private. Code that works against the shared ResultLoader callback contract cannot use this repository. The repository should be usable through that contract, so callers can trigger the load and get back its Result.

Today StreamChatInfoRepositoryImpl implements only ChatRepository. Its private suspend load() wraps restStore.getStreamChatInfo() in runCatching and returns a Result<StreamChatInfo>. A missing body becomes a failed result, carrying either the response's error or an IllegalArgumentException from requireNotNull when the throwable is null. Callers that depend on ResultLoader from the callbacks package cannot reach this logic because the function is private. I want to expose the existing method rather than add a wrapper.

The plan is to import callbacks.ResultLoader, add it to the supertype list, and turn load() into an override. This keeps one load path and leaves the failure behaviour exactly as it is. The override compiles only if the interface declares a suspend load() whose return type accepts Result<StreamChatInfo>, possibly through a generic parameter, so I still need to check that declaration. A test should call load() through a ResultLoader reference and check three cases: a success, a body missing with an error, and a body missing with a null error giving IllegalArgumentException.